Tidy up getArticles in WidgetArticlesRepository. It carries redundant explicit types, a stray blank line, and a temporary variable that only exists to be returned, which makes the mapping flow harder to read. Behaviour must stay exactly the same.

Right now getArticles builds a ResponseMapper with an explicit type annotation that repeats the constructor. It has a blank line inside the safeRunAsync block. In the success branch it assigns the result of a when expression to newsList, and newsList is returned on the next line. Inside that when, the success case creates an ArticleMapper under the misleading name imageMapper just to call map once. None of this changes what the function does, but it is noise.

I'll let type inference handle responseMapper. I'll make the inner when the value of the branch directly, and call ArticleMapper().map(res.value) inline. The semantics have to hold. A ResponseMapper failure still passes through untouched. A success is still mapped to Article items. The earlier branch that reports fetch failures as NOT_FOUND stays as it is. The branch's result type should still infer to TResult<List<Article>>, because both arms produce that type. Existing tests for the failure passthrough, the NOT_FOUND case and the mapped success should keep passing unchanged.